The teaser draft-bet points adapter uses a property name for the type name that probably does not match the TeaserPoints model, which likely declares `__typename`. It should build against the model and keep reading and writing the `__typename` key so teaser points still round-trip.

Today `toJson` writes the `"__typename"` key from `value.typename`, and `fromJson` builds `TeaserDraftBetFragment2.TeaserPoints` with the named argument `typename = typename!!`. The model property is probably called `__typename`, so both the property access and the named argument would fail to resolve. I could rename the model property to `typename` instead. But the sibling adapters are each being fixed to match their own model, and they go both ways: `MelreRelBalance` and `RegionalMetadataFragment2` use `typename`, while `BraintreeDeepLink2` and `DraftBetFragment2` use `__typename`. So I change the adapter to fit the model, not the other way round.

The JSON key `"__typename"`, the local `typename` variable, the rewind and the fragment read stay as they are. A missing `__typename` still throws at `!!` after the points fragment has been read. The other adapters need the same fix, and `AmountAdapter5` also moves to `BalanceAdapter.fromJson`/`toJson`. A test should round-trip a TeaserPoints value, checking that `__typename` and the points fields sit in one object. It should also check that input without `__typename` throws NullPointerException.